The module's data binding mapper and the toast binding are typed against a project-specific binding component and expose mapper methods named `a`. The mapper therefore does not line up with the framework's DataBinderMapper contract, and layouts such as the toast view may not be resolved. It should use the standard component type and the framework's method names.

Right now DataBinderMapperImpl extends DataBinderMapper but declares two methods called `a` that take binding.BindingComponent. One takes a single View and the other a View array. Because of the odd name and the non-framework parameter type, they probably do not override the framework's getDataBinder methods. If so, the framework never calls them, and toast_view (mapped to 1 in layoutViewTypes) never yields a ToastDataBinding. ToastDataBinding has the same mismatch: its constructors take BindingComponent, and the one taking only a root view casts it to DataBindingComponent before calling mapBindings.

I will rename both mapper methods to getDataBinder and type the component as androidx.databinding.DataBindingComponent. I will also drop the binding.BindingComponent import and switch the ToastDataBinding constructors to the same type. I am not adding a wrapper or adapter between the two component types, because that keeps the mismatch in place. Existing behaviour stays as it is: a 0 lookup returns null so other mappers get a chance, and null or empty view arrays return null. BaseDataBinding's super constructor and any other caller of BindingComponent still need a check. A test should inflate toast_view through DataBindingUtil and assert that it returns a ToastDataBinding, and that an unknown layout id returns null.